The search bar's clear action currently relies on a no-ripple helper that lives in the prediction UI package. The search bar should get that "tap without ripple" behavior from the shared theme instead, so this feature no longer depends on prediction UI internals.

Right now SearchBarContent builds clearModifier through androidx.compose.foundation.c_2.e, which is a clickable-style call with an unclear name. It passes companion, then a new NoRippleIndication from app.prediction.ui3, then null, false, null and further arguments. The comment says a tap runs the clear action with no ripple. The coupling to app.prediction.ui3 is what I want gone. A search bar should not reach into another feature's UI package for a visual helper. The theme package is where shared interaction helpers belong.

I'm swapping in theme.NoRippleInteractionSource at the same argument position and updating the import to match. I'm leaving the other arguments alone. One thing needs a look: this slot appears to take an indication, but the new class is named as an interaction source. I need to confirm that c_2.e's parameter type accepts it, and that the ripple really stays suppressed. The theme helper probably ships or changes in the other files of this change. Other callers of NoRippleIndication may also need moving. A test should check that tapping the clear control still clears the query and shows no ripple.